On the login screen's language menu, tapping an item toggles the language instead of picking the tapped one. If English is already shown, tapping English switches to Myanmar. Each menu item should set its own language, and picking the language already in use should change nothing.

Today both menu items in the llSelectedLanguage popup call languageChange() with no argument. That method only flips the stored "selected_language" preference: English becomes Myanmar, and anything else, including unset, becomes English. It updates the flag image and label to match. So choosing the current language flips it away. I'll give languageChange a toEnglish flag, with item 0 passing true and item 1 passing false. It returns early when whether the stored value equals selectedEnglishLanguage already matches toEnglish. After that, the existing toggle body does the right thing. That keeps the change small, and I don't need a separate setter for each language. An unset preference counts as not English, so picking Myanmar first does nothing, which matches the Myanmar label the screen shows by default. I also need to update the comments describing the toggle.

In AccountTest.languageSwitch, the test should open the menu and tap item 0 twice. It should assert after each tap that the label still reads the English label. The rest, signing in and the server getting "en", stays as it is.